The fields in the results parsing class are named arrayListObject and adListPojoObject. The first name only says what kind of object the field is. The second calls the results wrapper an "ad list", which is misleading. Both make the parsing code harder to read. Please give the two fields short names that say what they hold. The parsing behaviour, the return values and the logging must stay exactly as they are.

Right now the parse method uses adListPojoObject to hold the ResultsListPojo that Gson builds from the response stream. It uses arrayListObject to hold the ArrayList of ResultsPojo it returns. An empty body or a missing inner list gives back an empty list. An IOException sets the list to null, so a failed request returns null and not a list from an earlier call. I'll rename the fields to list and listPojo. The names describe what they are, and they drop the "ad" wording that no longer fits search results. This is a pure rename. The null checks, the copy loop, the catch that resets to null, the log messages and the TAG all stay untouched.

There is one wrinkle. The wrapper also has a field called list, so the code will read listPojo.list next to a field named list. That is unambiguous to the compiler, and I find it readable enough. I'll keep both fields as instance fields rather than turning them into locals, because that would be a behaviour change beyond this task. Both fields have package-private access, so other classes in the package may read them by their old names. That still needs a look, since the build would break there. Any test should only confirm that the outcomes are unchanged: an empty list for a null body or a null inner list, the copied results on success, and null on an IOException.